The Micronaut-backed Transactional implementation still marks its methods with the old javax.transaction annotations. A Jakarta-based Micronaut stack probably won't recognize them, so writable and newWritable may run with no transaction at all. Both methods need real REQUIRED and REQUIRES_NEW transaction behaviour under the Jakarta namespace.

MicronautTransactional does no transaction work itself. writable and newWritable just invoke the block. The real behaviour comes from the javax.transaction.Transactional annotations with TxType.REQUIRED and REQUIRES_NEW, which an interceptor acts on. Moving to Jakarta most likely means the interceptor only binds jakarta.transaction.Transactional. If so, the javax annotations become dead metadata and both methods quietly lose their transactions. I'll switch both annotations to the jakarta package and keep the same TxType values, so the join-or-start and suspend-and-commit-independently semantics the KDoc describes stay the same.

I'm also renaming the class to DefaultMicronautTransactional. The generated bean definitions and intercepted proxy already refer to that name, now with the concrete type as the generic argument. Any other references to the old class name, plus the build dependency on the jakarta.transaction API, still need a look. A test should prove that newWritable's work survives when the outer transaction rolls back. It should also prove that writable joins the outer transaction and rolls back with it, which confirms the interceptor actually fires.